Callers that build a transaction status screen cannot hand over the lists they already hold. The details list and the status info list only accept lists typed exactly to their declared element type, so a list of a specific detail model or a more specific list type is rejected. Callers then have to copy or recast their data. The model should take such lists as they are.

Today TransactionstatusModel stores transactionDetailsList as List<Object>, and both its getter and setter use that exact type. setTransactionStatusInfoDetailsList takes exactly List<MobiquityTransactionStatusInfoModel>. Java generics are invariant, so a List<SomeDetailModel> is not a List<Object>. The same goes for a list typed to a narrower element type for the status info setter. Callers, probably including Kotlin code that holds lists of concrete models, fail to compile. Their only way around it is to build a fresh List<Object> by hand. The related Kotlin models are being aligned in the same effort: they gain JvmName accessor-style setters or mutable list types, so callers can reach them in either form.

I'll widen the field, the getter and the setter for the details list to List<? extends Object>. I'll widen the status info parameter to List<? extends MobiquityTransactionStatusInfoModel>. Copying into a new ArrayList at every call site would also work, but it spreads boilerplate around. Reads already type-check each entry, so a wildcard costs nothing on read. The catch is that the getter now returns a list nothing can be added to through the wildcard. Any caller that mutates the returned list still needs a look, and probably has to assign a new list instead. The setter keeps the caller's list reference without copying, as it does now. A test should pass a list of a concrete model type to each setter and read back the same entries in order. It should also check that the status info setter still drives the TransactionStatusOptionBuilder callback for the given status.